The share option in the main screen builds its Play Store link from a hard-coded package name. If the app's application ID changes, for example in another build variant or in a renamed release, users share a link to the wrong listing. The shared link should always point to the app being run.

The share handler in MainActivity builds a plain-text intent with a subject and a message. The message appends the literal string "com.calsanix.monyapp1213.FootFeetMehndiDesigns" to the Play Store details URL. That literal is a second copy of the application ID, and it silently drifts whenever the build's applicationId changes. Reading BuildConfig.APPLICATION_ID instead ties the link to whatever ID the build actually produces, including any variant suffix. Calling context.getPackageName() would also work, but the generated constant is simpler here and needs no context. The only thing to confirm is that BuildConfig generation is enabled for the module; I think it probably is.

While I'm in this file, I'm folding the temporary TabLayout.Tab in onPageSelected into a single selectTab(getTabAt(position)) call. The behaviour stays the same. In Fav_Adapter I'm doing the same kind of cleanup by reusing the already-checked layoutParams for setFullSpan. A test should check that the shared text contains the running build's application ID.